The wallpaper's layer and sprite fields have names that mislead readers of the cat wallpaper code. The layer holding the cat is called backgroundLayer. The sleep Z's are called obstacleLayer. The cat's mouth sprite is named eyeSprite, and the exclamation bubble is buttonSprite. The hat, glasses and necklace arrays are top, bottom and middle sprites. Anyone writing or reading a test has to work out which name means which on-screen thing. Please rename these so each one says what it shows. Behaviour must not change, and the existing wallpaper tests should keep passing with the same expected values.

Today GameLayers keeps its cat scene in a field called backgroundLayer. Its effect systems sit in entityLayer, foregroundLayer, effectLayer, characterLayer, menuLayer, hudLayer, buttonLayer, itemLayer, popupLayer and obstacleLayer. None of these names matches what the tests do with the fields. The tests treat foregroundLayer's particles as fireflies and buttonLayer's as snowflakes. They also read obstacleLayer.offsetY where the thing drawn is the sleep Z's. The SpriteFactory field is named logger. In SpriteLayers, the topSprites, bottomSprites and middleSprites arrays line up with currentHat, currentGlasses and currentNecklace, and lowerSprites lines up with currentOtherItem.

Deeper down the pattern repeats. GameScene2 has ropeParts, which is the CatBrain. It also has backgroundParts.leftBubble, which is an ear, and buttonSprite, which is the exclamation bubble shown in catState 2. Inside CatBrain, eyes and pupils are really the left and right pupil sets, and frames are the eye frames. The blinker's eyeSprite is the one the meowing test checks as the mouth. ParticleSystem.Particle has a scaleY field, but it is used as the particle's height when it respawns above the screen.

I am going with a pure rename: catScene, dizzyStars, fireflies, ghost, hearts, clouds, particles, snow, thoughtClouds, xmasLights, sleepZs, and spriteFactory for the factory. For the sprite arrays I am using hats, glasses, necklaces and otherItems, with the count fields renamed to match. Deeper in, the names become catBrain, leftPupils/rightPupils, eyeFrames, ears.leftEar, exclaimBubble, mouthSprite and height. I considered also renaming the classes, since SnowEffect drawing fireflies and FireflySystem drawing snow is just as confusing. That touches far more call sites and type references, though. Field names fix what tests and the runner read most often, so class names can wait for a separate pass.

The main risk is a swap that compiles but is wrong. The fireflies/snow pair is the trap: the SnowEffect field becomes fireflies and the FireflySystem field becomes snow. The loop variables in placeFirstAt already call the snowflakes "firefly" and the fireflies "flake", which confirms that mapping. The static lowerSprites array, renamed to otherItems, is still shared across instances and overwritten by each createSprites call. A rename does not alter that, and the existing comment still describes it. The pupilsCount rename replaces spareCount and keeps the value 2.

Every reader of these fields has to move with them. That covers GameLayers' createLayers and updateLayers, SpriteLayers' update methods, CatBrain, GameScene2, the blinker, ParticleSystem, and the WallpaperRun helper that prints eye and firefly positions. The surface-change path that sets offsetY, scrollOffset and yOffset also needs to follow. Anything reaching these fields by reflection or string would not be caught by the compiler, so I will search for the old names as strings too.

The tests should pin down that nothing changed apart from names. The surface-resize test still expects offsets of 0 on the sleep Z's and clouds, and then 24 on the sleep Z's, hearts and particles. The eye test still expects a 10-unit pupil displacement. The meow test still expects the exclaim bubble to be shown and then hidden and the mouth to appear. The item test still expects exactly one visible hat, pair of glasses, necklace and eye frame at the same indices, and the left ear hidden. The respawn test still expects a particle's y to equal its negative height minus 24 minus 20. If all of these pass with unchanged numbers, the rename is faithful.